The applet's key handling, font setup, thread priority and text colours are written with bare numbers such as 1006, 1007, 1004, 1005, 8, 10, 0, 1 and the character '\u03f0'. A reader cannot tell which key, font style or priority each value means without looking it up, and that makes the input code easy to misread or get wrong when it is edited. Each of these values should be written with the standard Java name it stands for, so its intent is clear at a glance. Game behaviour must not change at all: the same keys, fonts, colours and priority.

Today keyDown and keyUp compare the incoming key value against raw integers. 1006 and 1007 select the left or right held flags, depending on invertedControls. 1004 and 1005 set upHeld and downHeld. 8 trims one character from inputBuffer and chatBuffer. 10 or 13 submits the buffers. keyDown also casts the key to char and compares it with '\u03f0' to flip toggleFlag. The fonts are built with style arguments 0 and 1, the thread priority is set to 1, and in the dark theme the loading bar text is drawn in a freshly built Color(255, 255, 255).

Nothing here is broken. The problem is that these numbers hide their meaning. The AWT Event class already defines all of them: LEFT is 1006, RIGHT 1007, UP 1004, DOWN 1005, BACK_SPACE 8, ENTER 10, and F1 is 1008, which is the value of '\u03f0'. Font.PLAIN and Font.BOLD are 0 and 1, Thread.MIN_PRIORITY is 1, and Color.white is pure white. Using those names makes the code say what it means. Because every constant has the same value as the literal it replaces, behaviour does not change.

I could add private constants inside the class. Reusing the JDK names is better, though, because they are standard, documented, and already what other AWT code uses. I will leave the 13 in the submit check as a literal, since Event has no name for carriage return and inventing one would go beyond a rename. The character checks for ' ', '{' and '}' already read clearly and stay as they are. The encodedStrings lookups for font names also stay untouched, since they are not magic numbers in this sense.

Two edge cases need care. First, the F1 check stays in its current form, (char)i == Event.F1. The cast to char is kept, and comparing that char with the int constant widens it back, so the result matches the old comparison with '\u03f0' exactly. Second, Color.white is a shared instance where the old code built a new object each frame. Color is immutable, so sharing it is harmless and saves a small allocation, and the rendered colour is identical. I must also keep each Event.LEFT and Event.RIGHT check paired with the right invertedControls branch, in both keyDown and keyUp, so the inverted-control logic is not swapped by accident.

Nothing else in this file has to change beyond these replacements. The same kind of cleanup is happening elsewhere in the project; for instance, a Bzip2Decoder selector array is now sized from a named maximum rather than 6. Other classes that handle keys or fonts probably use similar literals too, and they are worth a look for consistency, but that is separate work.

A test should pin down that nothing changed. Sending key events with the values for left, right, up, down, backspace, enter, carriage return and F1 should set and clear the same flags and edit the same buffers as before, with invertedControls both on and off. The fonts should report plain, bold and plain styles at sizes 15, 13 and 12. The game thread should run at minimum priority. A quick check that the dark theme still draws white text on the loading bar covers the colour change.